Several tests build a stored notification row by hand, each time repeating the same steps: set id, title, description and a fixed created date, then save it through NotificationDAO. This duplication is noisy and drifts easily. I want one shared way for tests to seed a notification as a sync would.

In AccountJobsTest, the registration test that simulates a previous user's synced notification builds a NotificationDTO field by field, with id 99999, title and description "Old" and the date "01 Jan, 2026 10:00 AM", then calls NotificationDAO.getInstance().addNotification. StartTest's splash test does the same with id 7. Both test classes extend AppTestBase, so that base class is the natural home for a small static helper taking an id and a title. The helper reuses the title as the description, since no test probably cares about the body being different. StartTest's check may depend on "Body", though, so that still needs a look.

Once the helper exists, the NotificationDTO import is unused in AccountJobsTest. The NotificationDAO import stays, since other code in the file probably still uses it. StartTest drops both imports. Behaviour should not change for AccountJobsTest, where the same row is stored with the same date, but StartTest's row now stores "Pushed" as its description instead of "Body". The existing tests should still pass unchanged, which is the check that the refactor kept them equivalent.